When the game is paused right after a collision, the short wait before play restarts keeps running. The game can then restart while it is meant to be paused. Pausing should freeze everything the game layer runs, including that restart delay, and resuming should continue it.

Today onPause calls pauseSchedulerAndActions on m_유니트, on m_label메시지, and on the obstacle layers. onResume resumes the same nodes. The game layer itself is never paused. fn_충돌후다시시작 runs a one-second wait as an action on the layer, so that action keeps ticking while the game is paused. Once it fires, the restart sequence can begin mid-pause.

The simplest fix is to call pauseSchedulerAndActions on the layer itself at the start of onPause, and the matching resumeSchedulerAndActions at the start of onResume, so the two stay symmetric. This also pauses any schedules on the layer. That is probably desirable, but I should check that nothing on the layer has to keep running while paused. Another option is to move the wait onto a child node, but pausing the layer is less invasive.

A test should collide, pause within the second, wait longer than that, and check that no restart happens until resume. After resume, the restart should follow.